UserAdapter's getInstance points at a singleton holder type, UserAdapter$AdapterHolder, that this source does not declare, so the adapter module probably does not build. The user adapter should provide its one lazily created instance from its own source. The login comment should name a callback type that actually exists.

Right now getInstance returns UserAdapter$AdapterHolder.instance. Nothing in UserAdapter declares a type by that name, and where the name comes from is unclear. So the reference probably fails to resolve at compile time. The login comment has the same problem: it points to SdkAdapter$1.onLoginSuccess, which is not a readable place to look. SdkAdapter and PayAdapter have the same holder issue. SdkAdapter is also gaining a named ChannelCallback for the channel results, so I'm fixing all three the same way.

The name already suggests a holder, so I'll declare a private static nested AdapterHolder inside UserAdapter and have getInstance return AdapterHolder.instance. The JVM loads the holder only on the first call and initializes it once. That gives lazy, thread-safe creation without a synchronized getter or double-checked locking, and it is simpler than lazy construction that needs a lock. The comment will point to SdkAdapter.ChannelCallback.onLoginSuccess. A test should check that the module compiles and that repeated getInstance calls, including calls from several threads, return the same object.